Third-party (social platform) login is unreliable. When the platform user already exists, the app shows a "用户信息已存在" toast and then starts a second, separate login. A fresh third-party login can also start before the user's credentials are saved. The goal is one ordered login per authorization, so the user ends up logged in consistently.

Right now the background thread in the platform callback registers the user via HttpConn.GetContent and then calls login with the platform name, the user id and the result. Only after that does it call PerfUtils.saveLogin. Because of that order, anything login triggers that reads the stored username can still find the old value. Separately, the MSG_USERID_FOUND branch of the message handler loads the username from PerfUtils and calls loginAction with the masked password. That starts a second login path that runs alongside the one login already started.

I'll swap the order so saveLogin runs before login. I'll also remove the reload-and-loginAction step from MSG_USERID_FOUND, leaving only the toast. The other option was to keep loginAction and drop the login call, but login already gets the platform identity directly, which seems the better single path. What login and loginAction actually do still needs a look, to confirm that login alone covers the existing-user case. A test should check that an existing platform user triggers exactly one login and that the saved username is current when login runs.